When a call ends, the radiation sampler stops counting seconds, but the battery-change receiver and the signal-strength listener it registered stay attached. Battery and signal updates keep arriving long after the call is over. There is also a timing problem: if a new call starts right after the previous one ends, the old sampling thread can keep running next to the new one, so each second is counted twice. After a call, nothing from the sampler should stay registered, and back-to-back calls should only ever have one sampler running.

In PhoneStateReader, start sets the static isRun to true and launches an anonymous Thread. That thread adds a slot per second and registers the sticky ACTION_BATTERY_CHANGED receiver, and it loops only on isRun. Nothing runs after the loop, so mBatInfoReceiver and the mTelephonyManager listener are never released. Because isRun is one shared flag, a stop followed quickly by a new start probably sets it false and then true again before the old thread wakes. The old thread then sees true and keeps sampling alongside the new one.

I could turn isRun into a per-thread flag, or have start join the previous thread. Joining would block the caller for up to a second. Instead I'll keep the latest thread in a static volatile receiveThread field and have the loop also require receiveThread == this. An older thread that wakes after a restart then simply ends. When the loop exits, the thread unregisters the receiver and sets the listener to LISTEN_NONE, but only if it is still the current thread. Otherwise it would tear down registrations that the newer start now relies on. While I'm in the loop, I'll also add the slot at currentSecond + 1 before incrementing currentSecond. A listener that marks currentSecond between those two steps then always finds its slot.

On the test side, the existing call test gets a pause of half a second after the hint check before going idle, so the call ends between two samples rather than on a boundary. After the record checks, it asserts two things. First, the app no longer has a receiver for ACTION_BATTERY_CHANGED. Second, pushing a new SignalStrength through the shadow TelephonyManager leaves PhoneStateReader.getSignalStrength unchanged, which shows the listener is gone.

I'll also add a test for the back-to-back case. It goes offhook, waits briefly, and then goes idle and offhook again with no gap between them. After waiting long enough for the old thread to pass its next check, it counts live threads whose class name starts with PhoneStateReader's name plus "$", since the sampler is an anonymous inner class. It then expects exactly one. The test must end the second call and await both workers before asserting, so no sampler leaks into later tests.